The callback interface that the ad players take, currently called SessionListener, has a misleading name. It is not about a playback or user session. It hears an ad sequence: each ad shown and hidden, and the end of the run. Anyone reading VodPlayFragment, where it is passed to CountdownView and AdPlaybackManager for pre-roll, mid-roll, subtitle and picture ads, has to look up the interface to learn what it is for. Rename it so the name says what it listens to, across the project, with no change in behaviour. Callers only need to use the new name.

Today VodPlayFragment imports unnamed.SessionListener and creates anonymous instances of it in five places. Two go to CountdownView: the single timed ad and the subtitle ads. Three go to the AdPlaybackManager constructors: the pre-roll list, the one taking a seconds count, which gets ++totalSeconds, and the one taking a rounds count of 3 for the picture ads. The interface's own Javadoc already calls it a listener for an ad sequence, and every method is a default no-op named for ad events such as onAdStart, onAdShow and onAdHidden. The only problem is the type name. "Session" also clashes in meaning with SessionReporter, which AdPlaybackManager uses for its info provider, and that is a different idea.

I'll rename the interface to AdSequenceListener in the same package, unnamed, and leave its methods alone. Each override in the fragment keeps its signature, so the bodies stay exactly as they are. I thought about adding the new name alongside the old one, either as a subinterface or as a deprecated alias, so callers could move over gradually. But these callers are all inside the project, and two names for one thing is the confusion I'm trying to remove, so a clean rename is better. I'll also adjust the Javadoc wording to say "the ad players" rather than "the pieces".

Beyond this fragment, AdPlaybackManager needs its listener field and all three constructor parameter types changed. CountdownView probably needs the same, since the fragment passes it the listener. Any other implementer or holder of the interface elsewhere still needs a search so that nothing keeps referring to the old name. Because the listeners are anonymous classes and overload resolution depends only on parameter types that change together, the choice of AdPlaybackManager overload at each call site stays the same.

There is no change in behaviour to test. The real check is that the project compiles with no remaining reference to SessionListener. If there are existing tests that drive AdPlaybackManager or CountdownView with a listener, they should still pass after updating the type they implement, and they would confirm that the callbacks still fire in the same order.